When one listener unregisters from simulated accelerometer updates, every other listener still registered stops getting samples. Removing a single listener should not affect the others. They should keep receiving simulated samples until the last listener unregisters.

Right now unRegisterFromSensorUpdatesInSimulation sets motionFilter to null as soon as it enters the synchronized block. It does this before removing the listener and whether or not other listeners remain. The comment there even says this is so the remaining listeners stop receiving samples. That is the bug. With two subscribers, one leaving silently cuts off the other. Only the simulationSensor teardown is guarded by listeners.size() == 0.

The fix is to move the motionFilter reset into that same branch, so the filter and the simulation sensor are torn down together only when the list is empty. I also update the comment. I considered rebuilding the filter on the next register instead, but keeping the shared state alive while listeners remain is simpler and matches how the sensor is handled. I should check whether the registration path recreates motionFilter when it is null, because the next register after a full teardown probably depends on that. A test should register two listeners, unregister one, and check that the other still receives samples. It should then unregister the second and check that the filter and simulation sensor are released.